The approval detail screen opens the contact picker and reads its result using bare literals. It passes choiceMode(1) to mean "pick one person" and reads the picked people back from the hard-coded extra key "selected_members". Nothing ties these values to the picker itself, so a reader cannot tell what 1 means. If the picker ever renames its result key, this screen silently gets no users back, and approving with a named next approver or transferring to someone else stops working. I want these call sites to state their intent plainly, using the values the picker and the platform already define, and to keep working if the picker's key changes.

ApprovalDetailActivity starts ContactsActivity_ from two places. One is when the current approver status is "approving_and_specify_approver", with REQUEST_PICK_APPROVER. The other is the transfer flow, with REQUEST_TRANSFER_TO_OTHERS, which also passes notInMembers. Both pass choiceMode(1). In onActivityResult, both request codes call getParcelableArrayListExtra("selected_members") and use only the first user. The literal 1 matches ListView.CHOICE_MODE_SINGLE, so I can use that platform constant without changing behaviour. The result key should come from ContactsActivity.SELECTED_MEMBERS, so the producer and this consumer share one definition. That constant is being introduced alongside this change, and I need to confirm its value is still "selected_members" so results keep arriving.

I could define a local constant in this activity instead. That would only move the duplication, because BankTransferActivity and PickApproverActivity read the same key and open the picker the same way. Those screens are being moved to the same references at the same time. ApprovalActivity is also switching its "approval_type" integers to constants on ApprovalListActivity, so this is part of a wider cleanup of magic values. Here I need imports for android.widget.ListView and for ContactsActivity itself, alongside the generated ContactsActivity_ the file already uses. The comment that explains choiceMode(1) should now describe single choice mode in words rather than the number.

Behaviour should not change. Single choice still returns at most one member, and the existing QArrays.isEmpty checks still guard an empty result. A test should check two things: that the extra read in onActivityResult matches the key ContactsActivity writes, and that both launches still request single-choice mode. Ideally it drives both request codes with a result carrying one user under ContactsActivity.SELECTED_MEMBERS.